In the notice list's edit mode, tapping a row ticks or unticks it, but the rest of the screen never learns how many notices are now selected. Anything that depends on that count, such as a selection counter or a delete action, cannot stay in step. The list adapter also needs to line up with the current notice row layout and the item's id property. A tap should tick the row and report the new selection count.

In NoticeSelectAdapter's bind, the row binding is used through checkbox, state and holder, and the id comes from item.getId(). These names probably no longer match the generated NoticeItemBinding (checkBox, separatorView, frameLayout) or the Identifiable id property, so I switch to those. The behaviour stays the same. In selection mode the check box and the tappable frame show and the separator hides, and the opposite outside it. The tick is recomputed from selectedIds on every bind, so a recycled row never keeps a stale check. selectionHelper is typed as a MenuItemClickListener. I make it a plain (Boolean) -> Unit, because a lambda is easier to wire from the fragment than a listener object.

For the count, I add selectionListener, an (Int) -> Unit. OfferClickListener's kind 1 toggles the item in selectedIds, sets the box from the map, then calls the listener with selectedIds.size. Reporting the size after each tap avoids having the fragment recount. Taps that deselect the last item report 0, and the fragment has to handle that. selectedIds must still be assigned before the first bind. A test should cover these: a tap toggles membership and reports the right count, a rebind keeps the tick, and leaving selection mode hides the check box and shows the separator.